The monster detail fragment crashes or shows nothing when Android recreates it, for example after rotation or when the process is restored. The hosting code hands it its monster only when it is first created. After recreation no monster is set, so the fields stay empty. The fragment should keep showing the same monster after the system recreates it.

Right now FragmentMonster only gets its data through setMonster, which the host calls when it first builds the fragment. When the system recreates it, the framework calls the no-argument constructor and skips setMonster. The field is then null, and the code that fills the views calls monster.getRange(), getDescription() and getNum(), which would throw. Moving the data into arguments would also work, but it means changing every caller. I would rather keep this fix inside the fragment. I save the monster in onSaveInstanceState and restore it at the start of onCreateView. MonsterBean is a plain bean, so the project's Gson can serialize it to a string under the key "monster", and MonsterBean needs no Parcelable support.

I restore only when monster is still null and there is a saved bundle, so a fresh setMonster always wins. If a save happens before any monster was set, Gson writes the string "null", and reading it back gives null. That brings us back to the old behaviour, with no new failure. A Robolectric test should recreate the activity and check that the range, description and count text are still shown.